The test host that attaches the plug-in keeps two separate ways of delivering a new VIEW intent. When the plug-in is registered the v1 way through registerWith, incoming links go to a private list of listeners kept by the host. When it is attached as v2, they go to the activity binding. Because the v1 and v2 deep-link tests do not share one delivery route, they can drift apart. New intents should reach the plug-in the same way in both modes, so the tests compare like with like.

Today `Host` keeps its own `registrarListeners` list. The v1 registrar's `addNewIntentListener` adds to that list. `link(uri)` builds a VIEW intent and then branches on `v1`: it calls `registrarListeners.any { it.onNewIntent(intent) }` in one mode and `binding.onNewIntent(intent)` in the other. That is the only reason `v1` is stored as a property. The v1 branch copies the dispatch that the `ActivityPluginBinding` test double already does, so a difference in how listeners are called could hide behind the mode switch.

I'll have the registrar's `addNewIntentListener` forward to `binding.addOnNewIntentListener`. Then the list goes away, and `link` always calls `binding.onNewIntent`. With that, `v1` is only used in the constructor, so it can drop `private val`. I'm choosing this over teaching the binding about the registrar list, because the binding is what a real activity drives in both modes.

One edge case: `binding` is a `var`, and `rotate()` probably swaps in a new `ActivityPluginBinding`. A v1 listener registered on the old binding might not follow it, so I still need to check how `rotate` and the v1 path interact. The `any` short-circuit on a true return should also match what `binding.onNewIntent` does, and that still needs a look. The tests should pin down three things: a link delivered after attach reaches the event stream in both v1 and v2, a link with a null uri behaves the same in both modes, and v1 behaviour after a rotation is what is expected.